When a disconnect happens while a request is still pending but no connection attempt is underway, the pending request's callback never fires. Callers waiting on that device are left hanging. The callback should fire whenever a request was pending or connecting at the moment of disconnect.

In the disconnect path of BaseTransport, any timeoutFuture is cancelled and pending is set to false. Then closeConnection(manualDisconnect) runs. After that the code checks whether pendingRequest is non-null and either wasConnecting or pending is true. By then pending has already been cleared, so that half of the condition is always false. Only wasConnecting can trigger the callback. A request that was pending without an active connection attempt is silently dropped.

The fix is to capture pending into a local such as wasPending before it is reset, the same way wasConnecting is already captured. The check then uses that local. Moving the reset of pending later would also work, but closeConnection may look at pending, so I'd rather not change the order. The snapshot pattern already exists right there. The existing comment needs updating so it says both the connection and pending states are read beforehand. A test should disconnect while a request is pending but not connecting and assert that the callback fires exactly once with that DeviceInfo. It should also assert that nothing fires when neither state was set.